The cube command builders each set the command id as a bare number, such as 13, 7, 0 or (byte) 128. Nothing in the code says which protocol command a number means, so it is hard to check a setter against the protocol or to spot a wrong id. The protocol package already names these command ids. The builders should use those names, and every message must keep the exact byte it sends today. The R4 and light task managers have the same problem and should be tidied the same way, so the three stay consistent.

Each setter in CubeTaskManager creates a cube_msg_command_int and puts a literal into commandId. setTxAlarmMode uses 13, setCubeVibration 7, setCubeMute 8, setCubeVol 5, the weekday mute setter 4, setAlarmCubeColor 3, setAlarmCubeVol 0, setAlarmCubeSens 2, setAlarmCubeTone 1, setStealMode 14, setWeatherMode 10, setReginMode (byte) 128, setDropBackMode 11 and setRgbLevel 12. The alarmId and param slots are filled the same way in many of these methods, so for several of them the number is the only thing that tells one command from another. A typo there would still compile and would only show up on the device.

I want each number replaced with its named constant from CUBE_COMMAND_ID in the protocol enums package, and I need one import for that. I could add private constants inside this class, but the protocol package owns these ids, and the R4 and light managers are moving to R4_COMMAND_ID and LIGHT_COMMAND_ID in the same way, so one shared source is better. Some names do not match their methods. setCubeVibration sends 7, and that is RECEIVE_MODE. setReginMode sends REGION_MODE. I still need to check in the enum class that each name has the value of the literal it replaces: TX_ALARM_MODE 13, ALL_MUTE 8, RECEIVE_VOL 5, ALARM_MUTE 4, ALARM_COLOR_ID 3, ALARM_VOL 0, ALARM_SENS 2, ALARM_TONE 1, STEAL_MODE 14, WEATHER_MODE 10, DROP_BACK_MODE 11, RGB_LEVEL 12 and REGION_MODE 128.

The region command needs care. 128 does not fit in a signed byte. Today the code writes (byte) 128, which stores -128. Most assignments here need no cast, so the constants are probably compile-time int constants that Java narrows into commandId on its own. That automatic narrowing only happens when the value fits, and 128 does not, so REGION_MODE keeps its explicit (byte) cast. That way the value on the wire stays -128 (0x00000080 truncated to 0x80) and the code still compiles. If the constants turn out to be typed differently, the cast is still harmless.

The weather setter that takes an alarm id and weekdays shares command id 10 with setWeatherMode. Both will now use WEATHER_MODE. The comment there says an ack for 10 completes any pending handlers of both. That overlap is not touched by this cleanup. Giving it a name just makes it easier to see. Every alarmId and param assignment, including the (byte) 255 on mute and weather, stays exactly as it is, so only the spelling of the id changes.

The same rename goes into R4TaskManager, where (byte) 7, 8, 18, 5, 4, 3 and the rest become R4_COMMAND_ID names, and into TaskManager, where 0x07, 0x0d, 0x0e, 0x05, 0x10 and 0x0c become LIGHT_COMMAND_ID names. One of those light names, Light_SOS, has unusual casing. I use it as the protocol package spells it. I should also search the project for any other place that still sets a cube command id from a literal.

A test should build each cube message and check that commandId holds the same byte as before. The cases that matter most are -128 for the region command, 0 for alarm volume, and 10 for both weather setters. These are exactly the cases where a wrong constant or a dropped cast would change the bytes sent without anyone noticing. Checking alarmId and param1 to param4 for a few setters would also confirm that nothing else has moved.